The user page fragment's countdown timer field, `csTimer`, has an unclear name. Other names there mislead too: `showLoadingState`'s boolean is called `isError` even though `true` shows the progress indicator. I want clearer names with no change in behaviour, so the countdown and loading code is easier to follow.

`UserPageFragment` keeps a `Timer csTimer`. The countdown method creates it when the count is non-zero and the field is null, scheduling it to fire after 1s and then every 1s. It cancels and nulls it at zero and in `onDestroy`. `CountdownHandler` also cancels and nulls it once the chest is ready. The prefix "cs" says nothing, so I'm renaming the field to `countdownTimer`. It is package-private and touched from the handler and the test, so every reference has to move together. There is no reflection or string lookup to preserve, but a project-wide search for the old name is still worth doing.

In the same pass, `showLoadingState(boolean isError, ...)` makes the visible-progress branch when the flag is true, so `showProgress` describes it honestly. The one-use `taskCount` local that only holds "已签" can be inlined. Nothing about behaviour changes. The existing test should keep pinning down that a zero countdown enables `claimText` and leaves `countdownTimer` null, and teardown should cancel the renamed field.